When I deny the storage or camera permission for the avatar, go to the app settings, and come back without granting it, the photo picker still opens. The picker should reopen on return only when both permissions are actually granted. Otherwise it should stay closed.

Today, onActivityResult in PersonalInfoActivity treats request code 107 as the return from the denied-permission handling step, which probably sends the user to the settings screen. It calls showAvatarPickDialog unconditionally. The comment even says the picker opens again without rechecking permissions. So a user who backs out of settings without granting anything gets the photo picker, and it will then fail to use the camera or to write the picture. The result code doesn't help here, because returning from settings gives no meaningful RESULT_OK. The real state has to be read directly.

I'll guard the call with PermissionUtils.hasPermissions for WRITE_EXTERNAL_STORAGE and CAMERA, the same pair the picker needs, and update the comment. I'm not re-requesting the permissions at this point. That would loop the user through the same denial flow again.

A test should follow the whole path. It clicks the avatar row, denies the request with code 107, confirms the dialog, and checks that the settings intent was started for result 107. It then returns and asserts that no new dialog appears. Finally it grants the requested permissions, returns again, and expects a PhotoSelectDialog.